SecondRepositoryFactory, which builds ProgressSyncRepository, is typed against the unclear names d_2 and a<Context>, not the standard Dagger factory and injection provider types. The repository factories should all use the same readable, standard types so they fit together and are easier to maintain.

SecondRepositoryFactory implements d_2<ProgressSyncRepository>. It keeps its context source as a field of type a<Context>, and both the constructor and the static create take that same type. What d_2 and a from e.a.a stand for is unclear from the names. Some sibling factories in the repository package, like DataSourceFactory and TrainingDataFactory, already implement dagger.internal.Factory, yet every one of them still takes a<Context>. So the factories are mixed, and none of them says plainly what it depends on.

I'll switch this class to implement Factory<ProgressSyncRepository> and change the field, constructor and create parameters to javax.inject.Provider<Context>. Behaviour stays as it is: each get() still reads the context provider and builds a new ProgressSyncRepository, with nothing cached. I can't just rename the type in this one file. The code that builds this factory, probably the component wiring, has to pass a Provider<Context>, so those callers and the other factories need a look. A test should check that two get() calls return distinct instances and that the context provider is queried on each call.